The splash screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the activity base class, the logger, the dialog parameter holder's view field, the preferences holder, the string helper, and the native root-check library's loaded flag. Other code, such as the remote-config handler and the ad callbacks, also expects the splash screen to hold the ad unit ids and ad settings, to check connectivity, and to let the launch continue after a dialog or a failed splash ad. The splash screen should compile again and provide all of this, with startup behaving as it does now.

Today the splash activity extends CompatActivity and logs through ViewAnimationHelper.logInfo and logError. It sets the dialog's custom layout through DialogParams.customView, reads "is_started" from prefsHelper.preferences, and builds the getprop match string with DocHelpers.concat. For the native library state it reads the static field RootBeerNative.a. Its two static hooks are adConfig and consentInfo. Several of these names are out of step with the surrounding code. The imports around it have moved to names like app.imaging.BitmapUtils and app.scan.BitmapsCallback, and the remote-config path in ActionDispatcher, kind 3, probably writes ad settings into static fields on SplashActivity that do not exist yet. So the main job is to bring this class in line with what its collaborators now expose and expect, without changing the startup order the class comment describes: root check, then developer options, then connectivity, then navigation.

For the base class I'll use AppCompatActivity directly rather than keep a local wrapper; nothing here seems to need more than that. Logging moves to QLog.i and QLog.e with the message text unchanged. The dialog view goes through DialogParams.view and the preferences through prefsHelper.payload, both still cast to the same types. DocHelpers.concat becomes concat3 with the same three parts, so the "[value]" string is built as before. For the native flag I'll call new RootBeerNative().wasNativeLibraryLoaded() once and keep the result in nativeLibraryLoaded. Today the flag is read twice; after this the later branch tests that local value, so the two reads can't disagree. If the library isn't loaded, the code still logs the same message and falls back to the magisk binary check.

The two hooks become launcher and appOpenCallback, which describe what they hold, and a SplashCompanion instance is added for callers that reach through it. It holds nothing the app reads. Next comes the block of ad settings. It has three slots each for the banner, interstitial, native, native2 and app-open ids, and one list per ad type with a matching index. There is a single rewardedAdId, the privacy policy link, and the slot and mode strings. Preload and alternation flags and the two interstitial intervals round it out, along with the native template's CTA text and colours. The field names don't always match the config keys (bottom_banner, all_screen_native, native_loading, inter_loading, alternate_app, inter_interval, back_click_inter, exit_dialog_native), so I'll put the key in a comment on each one that differs. The defaults have to be harmless before config arrives: empty strings and lists, zero indices, false flags, "false" for the exit-dialog switch, and the existing defaultTheme, greenColor, whiteColor and grayColor constants for the template. One detail needs a note: the google_appOpen ids feed both the splash ad and the rewarded ad, so rewardedAdIds is that one shared list.

The callers need a few small entry points. continueLaunch goes on to checkNetworkAndInit after the developer-options dialog. onRewardedAdFailed goes to navigateToNextScreen, so a splash ad that fails to load never strands the user. A static isOffline(Context) uses the same ConnectivityManager test: it is offline if there is no active network, or if that network is not connected or not available. showOfflineNotice shows a short Toast. I'll keep isOffline static and based on the application context so ad code can call it without an activity.

Other files still need a look. Anything that read adConfig or consentInfo, or the old DialogParams, AppPreferences and DocHelpers names, has to be updated alongside this. ActionDispatcher's kind 3 handler should be checked so that each config key lands on the field named in its comment.

Tests should check that isOffline is true when there is no active network info and when the network is present but not connected. They should also check that onRewardedAdFailed leads to the same navigation as a normal launch, that the ad fields start at the stated defaults, and that the root-check log messages keep their text.